The subtitle API interface in the video player's apiUtils package cannot be used as it is. Its request annotations and return type are unclear types that nothing else in the app understands. Nothing builds a working client from it either. The subtitle search and download screen needs to call the service, get JSON results back and handle them with normal callbacks. The endpoint address must come from the app's stored preferences, not be fixed in code.

Today ApiChatService declares downloadSubtitles and searchSubtitles with annotations named o_2, f_2, k_2, i_2 and t_2, and both return c_2. Their meaning is unclear. The paths, the "Api-Key" header and the "file_id" and "query" values suggest POST/GET, Headers, Header and Query. No Retrofit client is ever built from the interface, so the new SubtitleResultAdapter, which implements Callback<JsonObject>, has nothing typed to enqueue against. I will use the real Retrofit annotations and return Call<JsonObject> with a Gson converter. The paths, header strings, parameter names and the odd double slash in the search path all stay as they are, so the requests do not change. I also want a static factory on the interface. It reads the base URL from PrefHelper.getSubtitleApiUrl(), so every caller builds the client the same way and the URL can change without a rebuild. That is better than a hardcoded constant or each caller building its own Retrofit instance.

PrefHelper now lives in app.prefs, so imports elsewhere have to move too. InsidePlaylistFragment already uses it, and other users still need a look. Retrofit rejects a base URL that does not end in a slash. The default ends in one, but a stored override might not, so that probably needs guarding. Because the endpoint paths start with a slash, they replace the base URL's path rather than append to it. A test should check the built request's method, path, Api-Key header and query parameter for both calls.